The home banner card composable reads every field of its `banner` parameter through a local alias, `ui`, which is declared twice: once inside the badge row and again in the outer column. Anyone reading it has to check that both aliases really are the same banner. The energy card has the same problem with a `state` alias for `energy`, also declared twice. I want these cards to read their parameters directly under the parameter's own name. Rendering, colors, visibility rules and button behavior must stay exactly as they are. This is a readability cleanup only.

Today `HomeBannerCardContent` takes a `banner` and reads nothing from it under that name. Inside the badge `Row` lambda it declares `val ui = banner` and reads `kind`, `stateText` and `isResolved` from `ui`. After the row closes it declares `val ui = banner` again in the column scope, and the title, subtitle, art, progress, done mark, rewards, CTA and hint all read from that second alias. The two declarations don't clash because the first is scoped to the row's lambda. Still, a reader sees two bindings with the same name and has to confirm they point at the same object. The energy card does the same thing with `val state = energy`, once inside its header row and once after it.

The fix is to delete the aliases and reference `banner` and `energy` directly. I could instead keep a single `ui` at the top of the column so both scopes share it. That still leaves a second name for one value, and the parameter name already says what it is. Renaming the parameter to `ui` would touch callers for no benefit. Reading the parameter directly is the smallest change that removes the confusion.

I keep the other locals that copy a property before a null check: `stateText`, `progressText`, `doneText`, `ctaLabel`, `ctaHint`, and `loanText` and `redZoneText` in the energy card. They give the null checks a stable value to smart-cast. Swapping them for direct property reads could break compilation, depending on how those properties are declared, and would change the shape of the code for no gain. Locals such as `kind`, `art`, `isResolved`, `noRewards`, `rewardXp` and `ctaKind` now initialize from `banner` instead of `ui`, so their values are unchanged. The same holds for the remaining direct reads: `imageUrl`, `progressFraction`, `rewards`, `isDone`, `isJoining` and `ctaEnabled`.

The edge cases are the behavioral branches, because a missed rename there would show up as a visual regression. The chip shows the event label in XpGold only when `kind` equals `HomeBannerKind.EVENT`; every other kind gets the second label in NeonGreen. The state text is NeonGreen only when `isResolved` is true. A blank subtitle is skipped. The progress bar appears only when `progressText` is non-null. Rewards show when the list is non-empty or the XP is positive, with null XP counting as 0. The primary button, with `isJoining` as its loading state, appears only for an EVENT that is not done; otherwise the secondary button shows with loading always false. Every one of these has to read the same field from `banner` that it read from `ui`.

Beyond this file the energy card gets the same treatment. `valueText` and `known` in the header, plus `EnergyBar`, `loanText`, `redZoneText`, `resetText` and `noteText`, all read from `energy`. Other home cards probably have similar aliases and are worth a look, but I don't assume they all do.

Since nothing should change at runtime, the main check is that the code compiles with no leftover `ui` or `state` references. The existing UI or screenshot tests for these cards, if there are any, should pass untouched. A focused test would pin the branches above. It should cover the chip label and color for EVENT versus a non-event kind, the state color for resolved versus unresolved banners, and rewards visibility for an empty list with XP 50 versus null or 0. It should also cover primary versus secondary CTA for an unfinished event versus a done one. For the energy card, it should check the caption joining: "A" alone when only `resetText` is set, "A · B" when both are set, and no caption when neither is.